The welcome screen's pager adapter is written against single-letter support-library names (`x`, `r`, `m`, and an `a` override). These should be the real Fragment, FragmentManager and FragmentStatePagerAdapter types with a proper getItem override. As it stands, the adapter is hard to read, and it will break as soon as the library is referenced by its documented API.

WelcomePagerAdapter extends `x`, takes an `r` in its constructor and overrides `a(int)` to return an `m`. Page 0 gives the sign-up page and every other index gives sign-in, and both pages receive the same fromSplash flag. These names are unclear. They correspond to FragmentStatePagerAdapter, FragmentManager, Fragment and getItem. The other pager adapters (tutorial, business, inbox, tab, home) are being moved to those real names together, so this one has to follow. If it kept `a` while its superclass became FragmentStatePagerAdapter, it would no longer implement the abstract getItem and the build would fail.

I only rename the imports, the superclass, the constructor parameter type and the override. The position logic and the fromSplash handling stay the same. Callers that build this adapter from a fragment manager probably need a check that they now pass a FragmentManager. A simple test should confirm that getItem(0) returns the sign-up fragment, that getItem(1) returns sign-in, and that fromSplash reaches both.